The pickup locations list is ordered by when each location was assigned. Those times arrive as text such as "03 Jan 2024 09:40 AM" and are turned into numbers for sorting. On a device set to a language other than English, such as French, the month and AM/PM words do not match what the parser expects, so the times are probably misread and the list order breaks. The times should be read the same way whatever language the device uses, so retailers see locations in the right order.

AppUtils.parseTimestamp builds a SimpleDateFormat with the pattern "dd MMM yyyy hh:mm aa" and no locale, so it uses the device default. The server always sends English month abbreviations and AM/PM markers. Under a French default, "Jan" and "AM" do not match the French symbols, and parsing fails. What the method returns then probably does not reflect the real time, and the list order comes out wrong. The fix is to give the formatter Locale.ENGLISH. The input format is fixed by the server and has nothing to do with the user's language. Changing the device locale in tests would only hide the problem.

The test sets Locale.setDefault(Locale.FRANCE) directly, because that is the locale SimpleDateFormat reads. It restores the previous default in a finally block so the other tests in the run are not affected. I pick two times where the later day has the earlier clock time: 09:40 AM on 3 Jan and 10:15 AM on 2 Jan. The assertion that the first is greater can then only pass if the day and month are really parsed, not just the hour and minute.

This test class also triggers the swipe refresh by reading SwipeRefreshLayout's private mListener through reflection and then idling the main looper for a second. LoginMagActivityTest now needs the same gesture to check the offline "No network available" toast. So I am moving that sequence into a pullToRefresh(menu) helper on AppRun and calling it here. That leaves the Looper, SwipeRefreshLayout, Field and Duration imports unused in this file.